The queue list in this fragment sometimes shows wrong rows when responses come back late or out of order. A slow page-1 reply that lands after a next-page load has started gets appended instead of replacing the list. A failed next-page load leaves the page counter advanced, so the next scroll skips a page. A reply with an empty body crashes the screen. Each reply should be handled according to the page it was sent for, failures should keep paging consistent, and an empty reply should show the usual network error toast instead of crashing.

Right now `requestData(page, show)` posts the page it was given, but the success callback checks the `pageNum` field to choose between `setDatas` and appending. `pageNum` tracks the latest request, so if a refresh and a load-more overlap, the callback for one request reads the other's page number. A page-1 reply can then be appended, or a later page can wipe the list. The fix is to key the decision on the request's own `page` argument. Since it is captured by the anonymous callback, I mark it `final`. I'm not changing how callers update `pageNum`, and I'll update the field's doc comment so it says the callback reads its own argument.

`onFailure` currently only hides progress and shows a toast. The caller has probably already incremented `pageNum` before calling, so a failed page 2 leaves the counter at 2 and the next load asks for page 3. I roll it back only when `page > 1` and `pageNum` still equals `page`. That way a newer request that has already moved the counter is left alone, and page 1 never goes below 1. Separately, `response.body()` can be null on an HTTP error, and then `bizResponse.error` throws. I treat a null body like a network failure and show the same toast. Tests should check that a late page-1 reply replaces rows, that a failed page-2 load leads to a retry of page 2, and that a null body does not crash.